Several test classes carry their own copies of the same helpers: finding the fragment currently shown in the nav host, waiting for the 支付宝 page on the pay screen, and tapping a text in a dialog. The copies have drifted. These tests should rely on the shared test base instead, so the behaviour stays the same everywhere and is easier to maintain.

In ApprovalTest, private helpers `shown(MainActivity)` and `shownIn(Fragment)` cast the nav host to `NavHostFragment` and return its primary navigation fragment. The splash-login test calls `shownIn` directly on the SplashActivity's host. The base class AppTest already uses `shown(main)` in `payOrder`, so this is a duplicate. I can drop both private helpers and the `NavHostFragment` import, and write the splash check as `shown(splash)`. That probably means the shared `shown` has to accept any activity that hosts `nav_host_fragment_container`, not only MainActivity, so its signature still needs a look.

ClientTest has the same kind of drift. Its `page` looks up `RepayPaymentFragment` at position 0, and its `clickText` walks up from the text to a clickable parent. I will move the Alipay-page lookup into AppTest next to `payOrder` and have both callers use it. Its wait and its final selection should both require a non-null view. Otherwise `findFirst` could pick a position-0 page whose view is not made yet, and `requireView` would throw. For the dialog tap, ClientTest can pass the dialog's decor view to a shared tap helper.

The existing flows in ApprovalTest and ClientTest, including the 老客户 selection and the repay screen, should pass unchanged.